The proxy request handler is hard to read in a few places. The timed result of the stream item lookup is stored in a variable called `startTime`, yet it holds both the found item and how long the lookup took, not a start time. The URL-building helper also assigns its result to a throwaway local only to return it on the next line. Both should read cleanly, and behaviour must not change: the same lookup, the same logging, the same throttling input, and the same URL output.

In `ProxyRequestHandler`, `measureTimedValue` wraps the `manager.findStreamItem(path)` call. Its result is held in `startTime`, and from it the code reads `.value` to get the stream item and `.duration` twice. One read turns the duration into seconds for the verbose "Found stream item" log, which runs when `playAssureLoggingEnabled` is on. The other turns it into nanoseconds and passes it to `requestThrottler.throttleResponseToSegmentStreamItemBitrate`. Calling it `startTime` suggests a timestamp, and that is misleading right where a unit mix-up would hurt, because the throttler expects an elapsed lookup time in nanoseconds. I'll call it `timedLookup` so it reads as a value paired with its duration. Every use has to change, or it won't compile.

I'm only renaming it. I won't split it into separate `streamItem` and `lookupDuration` locals. The two duration reads convert to different units, so keeping the `TimedValue` and converting at each call site keeps those conversions explicit. The existing comment on the measured block already explains why the lookup is timed.

The URL helper builds the URI with `Uri.parse(baseUri).buildUpon().appendEncodedPath(path).build().toString()`, stores it in `formatted`, and then returns `formatted` as the last expression of the try. I'll make the builder chain itself the last expression. The catch still logs a warning and rethrows, and the comment about `appendEncodedPath` not re-encoding stays as it is.

Nothing outside this class should depend on these locals. The nearby cleanups in other classes are independent changes. Any existing tests should cover this: a segment request should still give the throttler the same nanosecond lookup duration, and a rebuilt URL should keep its already-encoded path unchanged.